When the share sheet is opened without a picture argument, tapping WeChat Moments or Sina Weibo crashes with a NullPointerException. Sharing to those two targets should still work and simply go out without a picture, like a normal share.

In BottomDialogShareFragment the share_wechat_room and share_sina branches pass thirdSharePic!! to ShareUtility. A missing picture argument therefore throws before ShareUtility is ever reached. The other branches already pass thirdSharePic as is. Removing the !! alone would not be enough. shareWeChatRoom and shareSina call imageUrl.equals("project_share"), so a null would just crash one step later. Those keyword checks need to flip to "project_share".equals(imageUrl), so that a null falls through to setImageUrl(null) and shares no picture. I'm not adding a logo fallback like the QQ methods have. The ask is only that the share goes through.

While in ShareUtility, initDrawable returns its fixed path even when the PNG write throws. Setting path to null in the catch keeps a failed write from pointing at a stale or missing file. The comments on both sides need updating to match. A test should build the sheet from arguments holding only thirdShareUrl, tap each of the two buttons, and check that the listener sees a share rather than a crash.